The camera-cache cleanup coroutine and its sibling export tasks are written against placeholder types: `continuations.Continuation`, `core.Unit`, `functions.BinaryFunction`, `scope.CoroutineScope`. Their `create` method also takes the continuation first. None of this matches the real Kotlin coroutine runtime. These classes need to build and run against the actual kotlin/kotlinx libraries so the cache cleanup works as a real suspend lambda.

Today `CameraCacheCleaner` extends a `SuspendLambda` from a `coroutines` package and implements `BinaryFunction`. Its `create` is declared as `(Continuation, Object)`, `invoke` passes the continuation first, and it calls `core.FailureKt.throwOnFailure`. The real `kotlin.coroutines.jvm.internal.SuspendLambda` declares `create(Object value, Continuation completion)`. The real two-argument lambda interface is `kotlin.jvm.functions.Function2`, and the result check lives in `kotlin.ResultKt`.

So the current override does not line up with the base class. I'll switch the imports to `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.ResultKt`, `kotlinx.coroutines.CoroutineScope` and `Function2<Object, Object, Object>`. I'll reorder `create`'s parameters to (scope object, continuation), and `invoke` follows the same order. I'll keep the generic arguments as `Object` rather than tightening them, because `invoke` already casts and callers probably go through the raw interface.

The body stays as it is: it swallows exceptions and returns Unit, or null when the folder can't be listed. The same migration has to land in `ExportFilesCoroutine`, `FileExportTask` and `DocumentExportTask`, whose ref holders become `Ref.BooleanRef` and `Ref.ObjectRef`, along with any further files still on the old packages. That's worth a look across the project.

A test should launch the cleaner in a real `CoroutineScope` and check two things. First, that files under the cache's "camera" folder are deleted. Second, that a missing folder yields null without throwing.